The theme colour tokens are named in lowerCamelCase (brand, content, contentMuted, surface, surfaceRaised and so on), which breaks the usual Kotlin and Compose convention of PascalCase for top-level colour constants. They also read like local variables at the call site. The theme is moving to PascalCase names, so the workflow list screen, which shows local and remote workflows, the delete dialog and the remote detail sheet, must refer to the new names. It should look and behave exactly as before, with every colour where it is now, so the project builds and stays consistent with the other screens.

Right now the workflow list screen imports nine colour values from the theme package under lowerCamelCase names: background, brand, content, contentMuted, contentSecondary, stroke, success, surface and surfaceRaised. They appear all over the file. They set the Scaffold and TopAppBar container colours, the extended FAB, the progress indicators, the empty-list text, the delete AlertDialog and the ModalBottomSheet. They also colour the section header icon and title and the card backgrounds and borders in LocalWorkflowCard and RemoteWorkflowCard, the tinted icon circles and the active/inactive status pills.

The theme tokens are being renamed to PascalCase, so Background, Brand, Content, ContentMuted, ContentSecondary, Stroke, Success, Surface and SurfaceRaised. Once that happens, every lowercase import here stops resolving and the file no longer compiles. The history, contact-detail and settings-style screens get the same import switch, so this screen has to follow along. Otherwise it is the one place still pointing at names that no longer exist.

The fix is mechanical. I swap each import to its PascalCase name and update every use to match, with no change to which colour goes where. I could keep lowercase aliases in the theme, or use import aliases here such as importing Brand as brand. That would save touching the call sites, but it keeps the odd naming alive in this file and splits the codebase between two spellings. I'd rather the usage match the declaration everywhere. The alpha expressions keep their form, Brand.copy(alpha = 0.12f) for the icon circle and the 0.12f tint on the status pills. The conditionals between Success and ContentMuted keep the same branches, based on draft.isActive and row.item.enabled.

The PascalCase names bring new chances of collision, and I need to check each one. Surface is also a Material 3 composable, so if this file ever imports androidx.compose.material3.Surface the two names clash. Here Surface is only passed to Modifier.background, so it only needs to resolve to the colour. Stroke shares its name with the drawscope Stroke class, so I should confirm that one isn't imported here either. Content sits next to WorkflowListUiState.Content in the when branch. That branch is always written with its qualifier, so it should still resolve to the sealed subtype and the bare Content should resolve to the colour. Still, I'll read the imports once more after the rename to be sure nothing binds to the wrong symbol.

Nothing else in this file needs to change. The create flow that awaits createDraft() stays as it is, and so do the pendingDelete capture, the remoteDetail null guard and the string resources. The theme declarations have to be renamed in the same step, and every other screen that imports the old names has to be updated with it. Any leftover lowercase reference anywhere fails the build, so a full compile is the real check that nothing was missed.

Testing is mostly about the compiler and keeping the visuals identical. A clean build of the whole module confirms that every reference resolves. If the project runs a lint or detekt rule for naming, it should now pass for these tokens. If there are screenshot tests for the workflow list, they should come out pixel-identical, since each slot keeps the same colour. That covers the local card, the remote card, the active and inactive pills, the delete dialog and the remote detail sheet.